The chart's touch handling tracks what the user is doing (nothing, dragging a frame splitter, stretching the time axis, stretching the price axis, scrolling, or pinch-zooming) in an integer mode. Every check and assignment uses bare numbers like 0, 1, 2, 4, 8 and 16. Some are combined as bit flags. This makes the gesture code hard to read and easy to break: nobody can tell what "mode 4" means without tracing it. The mode values should be referred to by meaningful names everywhere the chart and its drawing areas set or test them, with no change in gesture behaviour.

Today `mChartMode` in BaseGroupChart is a plain int, and the touch pipeline reads and writes it through literals. Touch-down on the price column sets 4, touch-down on the time row sets 2, and grabbing a splitter between two `DrawArea` frames sets 1. If the mode is still 0 or 1 and the finger is left of the values column, it ORs in 8 to start scrolling. A second pointer switches to 16 for pinch-zoom, but only from 0, 8 or 16. Touch-move branches on `== 4`, `== 2`, `(mode & 1) == 1` and `(mode & 8) == 8`. Touch-up resets to 0. `isAutoscrollEnable` and `setChartMode` also compare against 0 to decide whether to park and later restore autoscroll. A Russian comment in `onTouchEvent` hints at what 0, 8 and 16 mean, and the other values are hinted at only by Russian comments beside individual branches.

Nothing is functionally broken. The need is readability and safety. The values are bit flags, and they are mixed with equality tests in the same methods, so a reader has to remember that 9 means resizing plus moving. They also have to remember that `== 1` deliberately does not match that combined state. I want each literal replaced with a named constant on `IChart`: `eNothing`, `eResizing`, `eXScaling`, `eYScaling`, `eMoving` and `eZooming`. Their values must be exactly 0, 1, 2, 4, 8 and 16, so that every OR and AND keeps its current meaning. Putting them on the interface lets the chart classes and `DrawArea` share one vocabulary, rather than each keeping private copies.

An enum would read nicer, but I am not choosing it. `mChartMode | 8` builds composite states, and `setChartMode(int)` is public API that `DrawArea` calls through its `mXTransformer`. Switching to an enum or EnumSet would force a redesign of those signatures and of the bit tests, which is beyond a naming cleanup. Keeping `int` with named constants changes no behaviour and no signatures.

The conversion has to be complete and exact. In BaseGroupChart that covers the field initializer and `resetSettings`. It covers `isAutoscrollEnable`, both branches of `setChartMode`, and the two-finger guard and zoom state in `onTouchEvent`. It also covers every set, test and reset in the down, move and up handlers. Each masked test `(mChartMode & 1) == 1` becomes `(mChartMode & IChart.eResizing) == IChart.eResizing`, which keeps the mask semantics. I must not "simplify" these into equality checks. I also must not turn the equality checks on touch-up into mask checks, since that would change how the composite resizing-plus-moving state falls through.

GroupChart overrides `setChartMode` with the same autoscroll-parking logic comparing against 0, so it gets the same treatment. `DrawArea` resets the mode with `setChartMode(0)` after finishing with a graphic object, in two places, and those become `IChart.eNothing`. `mAutoscrollPrev` also uses 0, 1 and -1, but that is a separate tri-state for autoscroll, not a chart mode, so I leave it alone. I still need to search the rest of the project for other callers that pass literal modes, or compare `mChartMode` against numbers.

For tests, the first thing to pin down is that the constants hold the old literal values. A unit test asserting 0, 1, 2, 4, 8 and 16 would catch any accidental renumbering. Beyond that, I would test the touch path. A drag starting on a splitter should end in the resizing-plus-moving state. A second pointer from the moving state should enter zooming, while a second pointer during Y-scaling should not. Releasing from each single mode should return to nothing and restore autoscroll as before.